The media server address and UDP port are hard-coded as literals in the single-call screen and in several other places. Pointing the app at a different server means editing every call site, and it is easy to miss one. All call paths should use one shared server configuration.

In SingleCallActivity, both the incoming-answer path and the outgoing-call path pre-connect UDP by calling udpTransport.connect with a literal host and the literal port 9990. The answer path connects only when isConnected() is false. The outgoing path connects every time. The same literals also appear in CallActivity and GroupMonitorService, and the HTTP and WebSocket URLs are hard-coded as well. Meanwhile the Constant class already holds SERVER_IP, and it is becoming overridable through a system property. Any literal left behind would quietly ignore that override.

I'll import Constant and pass Constant.SERVER_IP and Constant.SERVER_PORT in both places. I won't add a local field, and I won't touch the connect logic or the getLocalPort reads that follow. One thing needs a check first: Constant.SERVER_PORT must exist and must resolve to the UDP media port, not the HTTP port, since Constant also declares HTTP_PORT and UDP_PORT. A test should pin down that both call paths connect to the configured host and the UDP port. It should also confirm that setting the system property changes the host they use.